The click dispatcher still casts values whose declared types should already be specific enough. The related-video holder's data, the pager activity's progress bar, the channel fragment's content binding, the bookmark presenter's tracker and its repository are all cast by hand before use. Each cast hides the real type and drags in an import that exists only for that cast. We want these call sites to use the accessors directly, with the compiler checking the types, and with click behaviour unchanged for the related-video "more" button, live report refresh, filter panel height and bookmark edit and delete.

Today several branches of the onClick switch in ClickDispatcher2 work through explicit casts. Case 3 casts relatedVideoHolder.getData() to DetailRelatedVideo to reach getListVideoRelated(). Case 8 casts pagerActivity.binding.progressBar to ProgressBar before calling setVisibility(0). The channel fragment branch casts channelFragment.binding.content to ContentBinding to reach filterPanel, and then casts its layout params to LinearLayout.LayoutParams. The bookmark branch casts activity.getPresenter().getTracker() to AnalyticsTracker2 for BundleBuilder.create, and casts analyticsTracker.getRepository() to ArticleRepository before it opens the delete transaction.

None of these casts changes behaviour if the accessors already return those types. They are noise that pretends the types are wider than they are, and they keep three imports alive only for the casts: ContentBinding, ProgressBar and DetailRelatedVideo. The sibling dispatchers have the same pattern. The Kotlin ClickDispatcher casts v.data to DetailRelatedVideo and casts the presenter's dataHolder and preferenceStore. ClickDispatchListener casts photo.presenter.articleRepository and fragment.binding.swipeRefresh. So I'll clean them up together so all of them read the same way.

I'll drop each cast where the declared type already fits, and I won't replace it with a local variable or a helper. Before each one goes, I still need to confirm the declared type: RelatedVideoHolder.getData() has to expose something with getListVideoRelated(), the binding fields have to be typed as ProgressBar and ContentBinding, getTracker() has to return something BundleBuilder.create accepts, and getRepository() has to return ArticleRepository. If any of these is probably still a wider type, its cast stays. Removing it anyway would move a runtime check into a compile error, or it would call the wrong overload. I'm keeping the LinearLayout.LayoutParams cast on filterPanel.getLayoutParams(). That one is not redundant: getLayoutParams() returns the general type, and the existing comment explains that the header has to sit in a LinearLayout.

I have to watch a few edge cases. Today the DetailRelatedVideo cast would throw if the holder ever held some other data. Once it's typed, that case can't be expressed, which is fine as long as the holder's type is genuinely narrowed. The null check on listVideoRelated stays, and the adapter switch under it is untouched. In the bookmark delete path, the odd articleRepository.getClass() call, the getRssDb().database access and the shared transaction all stay exactly as they are. Only the way the repository is obtained changes. The tracking bundle keeps the same keys and values: the truncated "tap edit" action, the "indeks bookmark" label and the "bookmark" page type.

Besides the three imports, I need to check whether AnalyticsTracker2 and ArticleRepository are still referenced elsewhere in the file before touching their imports. ArticleRepository clearly still is, as the local variable's type. The sibling files need the same treatment: the Kotlin dispatcher loses its DetailRelatedVideo, DataHolder and PreferenceStore imports, and ClickDispatchListener loses its SwipeRefreshLayout import once those casts are gone.

This is a type-level cleanup, so compiling is the main check. Still, a test should pin the behaviour. Tapping "more" on the related-video holder hides the button and loads the related list into the adapter. The live report refresh sends the "Live Report"/"Refresh" event, shows the progress bar and reloads the current item. The filter panel animates to its current height. Bookmark edit sends the bundle with the expected keys, and bulk delete removes the selected entries inside one transaction.